The signature request code is a bare literal 1000, repeated across several screens. PreInspectionActivity checks for it in its result handler, and FormDetailViewAdapter launches with it. If the sender and the receiver ever drift apart, signatures would silently stop being saved. Request codes should be shared and named so they stay in step.

Right now PreInspectionActivity's onActivityResult compares requestCode against the literal 1000. On RESULT_OK it reads the "tag" position and Base64-encodes the "signature" bytes. The launch side lives in FormDetailViewAdapter, which calls mContext.startActivityForResult with its own literal 1000. Nothing ties those two numbers together except a comment. I'm putting one shared name in the utils Constants object and having both sides refer to it. The alternative would be a companion constant per activity. IssueFixActivity already seems to have a local REQUEST_SIGN, and ImagePickerUtils holds the camera and gallery codes. But a per-activity constant wouldn't help the adapter, which launches on behalf of whatever context it's given.

The value has to stay 1000, so nothing about behaviour changes. I'll import Constants here and update IssueReportActivity's handler the same way. I'm leaving IssueFixActivity's own REQUEST_SIGN in place, and it should probably be checked to confirm it still matches. A test should pin down that a signature result from the adapter still lands in this branch and stores the encoded value at the given index.